PreferenceRepositoryImpl still depends on the old prefs.TinyDB storage class, but the app's preference storage now lives in app.net.PreferencesManager. The repository should read and write through PreferencesManager so it keeps compiling and stays consistent with the rest of the app.

Right now the repository takes a prefs.TinyDB in its constructor and keeps it in the tinyDB field. setBoolean is the odd one out: as its comment notes, it writes through TinyDB's own putBoolean helper rather than the preferences editor the other setters use. Since storage is moving to PreferencesManager, I swap the import, the field type and the constructor parameter. I keep the field name tinyDB to limit churn, even though it no longer matches the type. Whoever builds this repository probably has to pass a PreferencesManager now, and that still needs a look.

For booleans, the matching helper on PreferencesManager is putBoolean2. The name is unclear, so I should confirm it stores the value under the same key and in the same format getBoolean reads, with the stated false default when the key is missing. A test should write true and false with setBoolean, read them back, and check that an absent key still reads as false.